MainActionHandler, the handler behind the home screen's ad and clipboard actions, no longer builds against the current MainActivity. The activity's view binding and ad classes are now reached in a different way, and the handler still uses the old accessors and import paths. The handler should build again and behave exactly as before: it fills the native ad, shows the "No copied text exist" toast, and hides the native or banner frame after an ad error.

Right now the handler imports AppNativeAd from admodel and AdFrameHelper from viewutils. It reaches views through activity.getBinding() for nativeShimmer, nativeLayout, adFrameNative and adFrameBanner. For the clipboard toast it passes activity.getActivity(). MainActivity now exposes its views as a plain binding property, and getActivity() is gone, so these calls fail to compile. I point the imports at nativeads.AppNativeAd and app.ads.frame.AdFrameHelper. I still need to confirm that app.ads.frame is where the helper lives, because sibling callbacks import it from adframe. I switch the view reads to activity.binding, and since the activity is itself an Activity, I hand it straight to CommonUtils.showToast. I could add getBinding() and getActivity() wrappers back onto MainActivity, but that would keep two ways to reach the same objects. The sibling callbacks are already moving to properties, so I follow them.

Nothing else in the handler should change. The native ad type key "MainPageNativeEnable_Type" and its LARGE_CTA_LARGE default stay as they are, and so does the toast text. The branch structure also stays: one error branch hides adFrameNative, and the catch-all else branch hides adFrameBanner. Other callers of getBinding() or getActivity() across the project probably need the same treatment and still need a look. A test should check three things: the native-error branch hides the native frame while an unlisted index hides the banner frame, the toast appears when the clipboard is empty, and the native ad is placed into nativeLayout with nativeShimmer passed as the shimmer.